The result launcher in AddEditProfileActivity (and the other screens' launchers) is built on an unclear contract class, `z0_2(5)`, whose meaning is hidden behind a numeric selector. Maintainers want these launchers on the standard AndroidX activity-result contracts, so the intent is readable and the launcher types are properly typed.

Right now `resultLauncher` is registered in `onCreate` with `new z0_2(5)` as the contract and an `a1.b_2(this, 24)` instance passed straight in as the callback. The number 5 appears to pick which contract behaviour is used. Across the app, 5 lines up with start-activity-for-result, while 1 and 2 line up with get-content and open-document. That mapping is only clear by reading those classes. Launchers declared as `ActivityResultLauncher<Object>` elsewhere show how loosely typed this is.

I'll use `ActivityResultContracts.StartActivityForResult()` and pass `a1.b_2`'s `onActivityResult` as a method reference. That way the callback adapts to the typed `ActivityResultCallback` without my having to change what `a1.b_2` implements. I still need to check that it has an `onActivityResult` taking an `ActivityResult`.

Registration stays in `onCreate`, so the lifecycle constraint in the comment still holds. The same swap goes into every other screen that uses `z0_2(5)`, with `z0_2(1)` and `z0_2(2)` becoming `GetContent()` and `OpenDocument()`, and launcher fields declared as `ActivityResultLauncher<Object>` become `ActivityResultLauncher<Intent>`. A test should launch an intent and confirm the callback receives the result code and data.